Filter effect 4 averages the pixels in the interior of a picture, but it blanks the outer border to transparent zero. The picture ends up with an empty frame. The border should instead keep its original pixels. Other effects should also keep their edge columns unchanged. Any channel that goes below 0 after an effect should stop at 0 rather than wrap or turn into garbage.

Right now effect 4 works out each output pixel from its neighbours. The first and last rows and columns have no full neighbourhood, so they never get written and stay at the zero the output buffer starts with. In the test, pixel (0, 0) of the two-tone picture comes out as 0 when it should be 0xff323232. The averaging itself is fine: 0xff323232 at (2, 3), 0xffc8c8c8 at (7, 3), and a blended edge value between 50 and 200 at (4, 3). Only the border is wrong. The cleanest fix is probably to start the output as a copy of the source and then overwrite only the interior. That is safer than special-casing the edges inside the loop.

The same "leave the edge alone" rule should be checked for the next effect. Its last column, x = 9, should still read 0xffc8c8c8. For the effect that adds 127 to a difference, a dark-minus-light pixel gives 50 − 200 + 127 = −23. That has to clamp to 0, giving 0xff000000 at (4, 1), and not wrap around. I'll rename the soften test to match and assert all three cases.